The storage-permission click listener is written against short, cryptic identifiers instead of the public AndroidX API. Examples are the dialog type `h`, and the calls `c.i.e.b_2.l` and `c.i.f.a.a`. The code is hard to read and won't fit with the rest of the project, which is moving to the public AndroidX and Google Mobile Ads names. It should build against those public APIs and behave as before.

The listener keeps a reference to the activity and a dialog typed as `h`. On click it dismisses the dialog and asks for WRITE_EXTERNAL_STORAGE with request code 1 through `c.i.e.b_2.l`. It then checks the grant through `c.i.f.a.a`, and if the permission is already granted it copies and shares the audio. Other classes are moving to public names: MainActivity now extends AppCompatActivity, the pager adapter extends FragmentPagerAdapter, and the ad callbacks use InterstitialAdLoadCallback. This class has to follow, or it probably won't compile or link against the real libraries.

I'm swapping in the equivalents one for one. The field and constructor parameter become `AlertDialog`. The request becomes `ActivityCompat.requestPermissions`, and the check becomes `ContextCompat.checkSelfPermission`, still compared to PERMISSION_GRANTED. I'm deliberately leaving the control flow alone. The existing comment already says the request is asynchronous, so the check only sees an earlier grant, and reworking that into a result callback is a separate behavioural change. Whoever builds this listener, likely in Soura_details, must now pass an AppCompat AlertDialog, so that caller needs checking. A test should pin down two things: the dialog is dismissed, and copy-and-share runs only when the permission was already granted.